Importing settings from a file leaks the underlying file handle whenever the ObjectInputStream cannot be built, for example because the file is not a valid serialized stream. The file should always be closed after an import attempt, whether it succeeds or fails, so that no descriptors are left open.

Right now `loadFromFile` builds the FileInputStream inline inside the ObjectInputStream constructor call. If that constructor throws, say on a bad stream header, `input` stays null. The finally block then closes nothing, and the FileInputStream it opened is left to the garbage collector. The fix is to hold the FileInputStream in its own local variable, `fileInput`, and close it in the finally block whenever `input` is null. When `input` was created, closing it already closes the wrapped stream, so I keep that path and only fall back to `fileInput` in the else branch. That avoids a double close.

I could move to try-with-resources, but that would reshape the method more than needed. The existing catch and return logic can stay as it is. A useful test opens a file holding garbage bytes, calls `loadFromFile`, and checks that the underlying stream gets closed. A second test checks that a valid file still loads and closes normally.